The view binding classes look up their child views through R.ViewIds, but the project's view IDs live under R.id. The bind methods need to resolve IDs from the standard R.id class so the bindings compile and find their views again.

Today PlaceHolderProductBinding's bind method fills id from R.ViewIds for tv10, tv9, view11, view12 and view13. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. That break leaves id set to the failed lookup for the error path. The standard Android resource class holds view IDs in R.id, so these references probably do not resolve. I could add an alias class named ViewIds, but that would work around the convention rather than follow it. So I am pointing every reference at R.id.

Only the source of each ID changes. The lookup order, the stop-at-first-miss behaviour and the id that gets reported all stay as they are. The same rename is needed in many sibling bindings, such as FragmentRecentBinding and ActivityWebTncBinding, and in more not listed here. I still need to search for any leftover R.ViewIds use. A test should inflate the layout and check that binding succeeds. It should also check that when one view such as view13 is removed, the error names that view's id.